Check_R_1365 no longer matches the project model and base-check API that the other compliance checks now use. Hit reporting, the test for library or excluded classes, class-name formatting and the ancestry helper have all been renamed, so this check must move to the same calls. Otherwise it stays out of step with the rest of the checks and probably will not build. Its behaviour must not change: duplicate reporting-macro IDs in a class hierarchy must produce the same hits, on the same lines, with the same message text, which names the class by its full name.

Today the check reports its two kinds of finding, a method used as ID several times in one class and a duplicate ID in a class hierarchy, through createLineHit. It builds the class name with LintUtils.getFullName. When it climbs to the topmost class that owns the shared ID table, it stops just below the first parent for which project.isExcluded is true. It decides whether two classes are siblings under a common parent with LintUtils.inheritsFrom. The other checks that change alongside this one have moved to new names: addHit, project.isOVMElement and LintUtils.hasAncestor. This check has to follow them.

I could keep local wrappers with the old names, but that would hide the rename, and no other check seems to do that. So I am changing the call sites directly. The argument lists for addHit stay as they were: path, line, message and a null fourth argument, the same pattern the other checks use. The message strings stay the same apart from where the class name comes from.

The part that needs care is whether each new call means the same as the old one. The comment in areSiblingClasses says the ancestry test must be true when a class "inherits topParent or is topParent itself". I need to confirm that hasAncestor also counts the class itself. If it does not, the same class passed as both class1 and class2 would be treated as its own sibling. I also need to check that RfNamedElement.getFullName() formats names the way LintUtils.getFullName did, for example for nested or parameterised classes, so the message text does not drift. Finally, isOVMElement has to cover the same classes isExcluded did. Otherwise the climb in the while loop would stop at a different parent, and IDs would be grouped under a different base class.

A test should cover three cases. In a chain c extends b extends a, with a as the topmost non-library class, a repeated ID should be reported once on the later use, and the message should name a's full name. A method used twice as an ID in one class should give one hit per repeated call, with the exact message text. Two sibling classes under the same parent should both be recognised as siblings, and the case where one of them is the parent itself should not be.